The call sites of CustomizedCommonDialog.show do not agree on argument names. This one passes names like fragmentManager, gradientAnimation and btnOkText, which do not match the dialog's actual parameters. The share-or-dismiss prompt shown after PDF pages are exported to images needs to compile and behave as intended.

After loadPdfToBitmaps finishes, this code shows a dialog. Its body is the localized "folder" label plus the output path, it offers a share button and a "got it" button, and it can be dismissed. The callback acts only when it receives true. The named arguments used here (fragmentManager, isCancelable, gradientAnimation, title, hasBtnCancel, btnOkText, btnCancelText, callback) don't line up with the names other callers use for the same dialog. Those callers are moving to fm, hasClose, imageType, contentStr, isCoupe, positiveText, negativeText and boolCallback. I'll map each argument across by its meaning and keep the values as they are. Cancelable becomes hasClose = true, the image choice becomes imageType = "None", the body becomes contentStr, the two-button flag becomes isCoupe = true, share becomes positiveText, "I know" becomes negativeText, and the lambda becomes boolCallback.

I'm renaming the arguments at the call site rather than adding overloads to the dialog, which matches what the other callers do. One thing I'm unsure about is whether the body, currently passed as title, belongs in contentStr or in a title field. Every other caller puts its main message in contentStr, so I'll do the same, but the rendered layout needs a check. A test should confirm that tapping share runs the share branch and that the negative button and close both leave the document and images untouched.